OfflineCacheInfoAdapter implements a storage interface called `aa` through methods named `a` and `b`. Nobody can tell from those names which direction each one converts. The interface and its methods should carry descriptive names for serializing and deserializing, so the adapter is readable and the contract is clear.

Right now OfflineCacheInfoAdapter implements `com.meituan.android.cipstorage.aa<OfflineCacheInfo>`. Its `a(OfflineCacheInfo)` returns `toJson(value)` and its `b(String)` returns `fromJson(str)`. The class comment exists mainly to explain what `a` and `b` mean. The fix is to use the interface under the name StorageSerializer, with `serialize` and `deserialize` as the methods. The bodies stay the same, so the behaviour stays the same.

This is a rename of a shared contract, so every implementer has to move together. OfflineConfigAdapter gets the same treatment. The storage library's interface itself and every caller that invokes `a` or `b` probably need updating too, and I still need to search the project for those callers. Once the names are descriptive, the comment can say plainly what each method does. A round-trip test is worth keeping: serialize an OfflineCacheInfo, deserialize the string, and check that the fields survive. That test pins the renamed methods to the same JSON behaviour as before.